The hero detail screen goes stale in several cases. After a rotation, opening another hero from a new intent leaves the visible pages showing the old hero. Opening a hero that has no local data shows the previous hero's name, stats and skills instead of an empty page. The intro page can crash when it has no arguments. On the data page, if its view is rebuilt, sections such as the recommended build never come back. Every page should always show the requested hero, or an empty hero when there is no data, and these cases need regression tests.

Right now the activity passes its saved state to super.onCreate, so the fragment manager restores the old pages. initView then builds a fresh set of fragments, and updateFragments, called when a new intent arrives, probably reaches the new list while the restored fragments are the ones on screen. That explains the rotation bug. I'd rather not restore fragments at all, so I'll call super.onCreate with null. The pages are rebuilt from the hero id anyway, and that keeps a single set of fragments that updateFragments can reach. The other option would be to look up the restored fragments and hand them to the adapter, but that spreads state across two paths for no gain.

The stale-hero problem has the same shape in every loader. When parsing yields null or an empty list, the field keeps its old value. In the activity and HeroIntroFragment only an exception resets it, and in the two lists even a failed load keeps it. This happens in the activity's bean, HeroIntroFragment's bean, HeroSkillsFragment's list and HeroPlayFragment's list. I'll make a missing result reset each of them, to an empty bean or to null, while a null bundle still keeps what was loaded.

The skills fragment has a second problem. It drops the last entry (the talent tree) on every initData call, even when it reuses the kept list. I'll trim only right after a fresh load. When there are no skills, the text views currently keep showing the last skill, so they should show an empty skill instead.

An empty bean brings new edge cases. getSource can be null, and the code calls startsWith on it and builds the text "阵营: " plus the source, which would print "null". I'll guard both places: the night header is used when there is no source, and the text gets an empty string. HeroIntroFragment's bean is null when the fragment has no arguments, so I'll give it an empty bean from the start.

HeroDataFragment keeps the views inflated from its ViewStubs in fields. After a detach and attach, initView gets a new view with fresh stubs, but the fields still point at the old views, so nothing is inflated into the new view. initView has to clear those fields.

The tests should cover four things:
- After controller.recreate and a newIntent for hero 5, the name, level and first skill name belong to the new hero.
- Opening hero 99 on its own, or switching to it from hero 5, shows an empty name, the bare "阵营: " source, level 1 and a zero health value.
- A HeroIntroFragment added without arguments shows "1级".
- On the data page, after waiting for the animator to leave child 1, "常用出装" is shown both before and after a detach and attach.